The calendar's persistent header title ("Month Year") should follow the month the user has scrolled to. Today, after months load, scrolling the calendar list does not reliably update the title, so the header can name the wrong month. The title should show the current month at first and change to match whichever month the list is scrolled to. A test should guard this behaviour.

In AbstractCalendarActivity, the scroll listener that drives the header is attached to a RecyclerView found with findViewById(R.id.calendar_view). That is probably not the same instance the layout provider exposes as recyclerView, which is the list that actually holds and scrolls the months. The listener then watches a list that never scrolls, so calendar_title stays put. The fix is to take the already-provided recyclerView and attach setHasFixedSize and the scroll listener to it, rather than looking the view up again by id. The rest of the header logic can probably stay as it is, though I still need to check whether anything else in the activity looks up R.id.calendar_view directly and has the same mismatch.

In CalendarActivityTest, after the existing load assertions (18 months), I want to pin two things: the title first reads the current month, and after months().scrollToPosition(4) it reads the month four ahead. I'll build the expected text from LocalDate.now().plusMonths(n) using the full month name in Locale.US plus the year, which handles year rollover. Header updates happen on the looper, so I'll use waitUntil and not assert straight away.